When I press back on the nearby-search waiting animation before it finishes, the nearby list still opens a few seconds later, even though I already left that screen. Leaving the waiting screen early should cancel the jump to the list. Otherwise users land somewhere they backed out of.

In ShowNearbyAnimActivity, the rotating image starts its animation and then handler.postDelayed schedules a Runnable for 3000 ms. When it fires, message 1 goes out and the app moves on to the nearby list. onDestroy only calls super.onDestroy() and img.clearAnimation(), so nothing cancels the pending Runnable or any message it has already queued. If the user backs out early, the handler still fires after the activity is gone and opens the list anyway. The fix is handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears both the delayed Runnable and message 1 in one call, so I don't need to keep a reference to the Runnable. I'll also update the comment at the postDelayed call.

The test builds the activity with Robolectric and clicks img_back. It checks that the activity is finishing, then drives it through pause, stop and destroy. After that it idles the main looper for 3 seconds and asserts that no activity was started.